Adding a device from a template can crash when the template device has no route list, because the list is used without a check. Also, when an IR device's code-library file is missing, the flow reports the missing file but leaves the device marked as matched. Adding should carry on with an empty channel list, and a missing file should count as a failed match.

In setDeviceType, routeList comes straight from mTemplateRealDevice.getRouteList() and is then used: for non-security-alarm models it is padded with reset channels up to the gateway's channel count. If getRouteList() returns null, that padding, and probably later iteration, throws. I want to fall back to a new ArrayList right after fetching it, rather than wrapping each use in a null check. That way the padding still runs and builds the full set of reset channels from an empty start. Security alarm models skip the padding, so for them the list just stays empty, which later code probably has to accept.

In the IR path, when the tag file for remoteId does not exist, the code hides the loading, posts mIrRealDevice and reports that the .bin is missing. But isMatch keeps whatever value it had, so later logic may treat the device as matched. I want to set isMatch to false before the device is posted. Tests should cover a template with a null route list, with padding on and off, and a missing code file, checking that isMatch ends up false.